The HTTP async task has a few throwaway locals: a URL is stored in a variable only to be passed to openConnection, and a JSONObject is built only so its string form can go into the response headers. Inline these so the code reads more directly, with no change in behaviour.

When a Network is bound, the request path builds a URL from responseData.url, keeps it in a local oddly named urlConnection, and passes it straight to mNetwork.openConnection. Later, the collected response headers are wrapped in a JSONObject held in jo only so that toString() can be stored in responseData.responseHeaders. Neither local is used again. The name urlConnection sits next to mUrlConnection and invites confusion. I want to inline both expressions. Nothing else in this file needs to change, and the same kind of tidy-up is happening elsewhere in the codebase.

Behaviour must stay the same. A malformed URL still throws MalformedURLException, which is an IOException, inside the same try, so the existing status-500 handling still runs. Header serialization happens in the same order, before the status-code check. A test should confirm that responseHeaders still holds the comma-joined header values as a JSON string, and that a bad URL still produces statusCode 500.